The model layer has been reorganised, and several classes that the revision and homework-check screens still use are now gone or replaced. RevisionPageActivity still refers to HomeworkPaper, RevisionItem and TestPaperEntry. Its intent extras, its page-building override and the dialog and relaunch callbacks are all typed against those old classes. The screen needs to compile and work against the current model types again. Revision items from an AnswerSheet must still flow through this screen, its dialog and its relaunch without any change in behaviour. Otherwise the revision flow cannot build.

Right now RevisionPageActivity reads four extras in loadIntentExtras. testPaper and homeworkPaper are required and force-unwrapped. answerSheet is optional. revisionItems falls back to an empty list. It then passes testPaper.entries and the revision items to loadEntries. Its showRevisionItems override builds pages through TestablePages.create from entries and revision items. After a submit it opens a RevisionDialog with the question ids answered in this attempt. createRevisionAction relaunches the same activity with testing set to true and only the chosen items. Every one of those signatures names HomeworkPaper, RevisionItem or TestPaperEntry.

The cause is the model rename going on across the project. AnswerSheet now holds its revisionItems as a MutableList<AnswerRecord3>, and findUnrevisedItems returns that type. The check-question activities already take PaperItem where TestPaperEntry used to be, and CoursewareDetail, ContentBlock and ClassStudent in place of Homework, QuestionSuite and Workathoner. This activity still uses the old names, so it is out of step with the types it receives. The showRevisionItems override in particular has to match whatever signature the base class now declares.

I'm keeping this a type substitution only. HomeworkPaper becomes HomeworkPaperStatistic, RevisionItem becomes AnswerRecord3, and TestPaperEntry becomes PaperItem. The extra keys, the cast sites and the control flow stay as they are. I could keep the old classes as aliases, but the sibling activities already moved to the new names directly, so aliases would only leave two vocabularies to maintain. I'm not renaming the revisionItems property or the "revisionItems" extra key either. Other screens probably build intents with that key, and the AnswerSheet field keeps the name too.

The edge cases stay where they were. The revisionItems cast is unchecked because of generics, so a list of the wrong element type will not fail here. It would fail later when an element is used. The cast to MutableList<AnswerRecord3> before building RevisionDialog does not check mutability, since Kotlin's List and MutableList are the same runtime type, so the dialog relies on the runtime list being mutable if it changes it. That holds for the ArrayList fallback, and probably for a deserialized list, but it is worth a glance. homeworkPaper is still force-unwrapped, so any caller that puts a different class under "homeworkPaper" will now fail the cast. Every launcher of this activity has to put a HomeworkPaperStatistic there and AnswerRecord3 items under "revisionItems". I still need to check RevisionDialog's constructor, TestablePages.create, loadEntries and the base showRevisionItems against the new types.

For testing, the thing to pin down is a round trip. Start the activity with a HomeworkPaperStatistic and a list of AnswerRecord3 items. Check that the pages are built from testPaper.entries together with those items. Check that the relaunch intent carries testing = true and exactly the items the dialog selected, as a Serializable extra. A second case with no revisionItems extra should produce an empty list, not a crash.